The helpers in the com.huawei.updatesdk.b.g package are single-letter classes with single-letter methods, such as a.a(), b.a(task) and b.a(). Call sites in ServiceCallTask, DownloadTask and UpdateChecker are very hard to read, because nothing says which call registers a task, which one returns the running list, and which one builds the session string. The helpers need descriptive class and method names so that task tracking and session-id lookup can be understood and maintained. Behaviour must not change.

Today ServiceCallTask gets its session id from com.huawei.updatesdk.b.g.a.a(). That method caches the package name and a brand string in a static field and returns the result. doInBackground registers the task with b.a(this), which first drops any tracked task whose status is FINISHED or that is cancelled, then adds this one to a static CopyOnWriteArrayList. onPostExecute removes the task again through b.a().remove(this). There is also an overload b.a(request, callback) that builds and starts a ServiceCallTask. All of these are called by fully qualified names that say nothing. Since b.a is overloaded, you have to check the argument types to know which one is called.

I am renaming rather than wrapping, so there is no second, readable layer sitting on top of the cryptic one. a becomes AppInfoProvider with getAppInfo(). b becomes TaskManager, with createTask, getTasks, addTask and a private execute. The static fields get matching names. In this file I import both classes and update the three call sites. DownloadTask calls the same overloads, UpdateChecker calls b.a(request, callback), and both need the same edits. Any other caller of the old names probably needs a search before this compiles. Behaviour has to stay identical: the same caching, the same cleanup of finished tasks, the same empty-string fallback when the session id is empty. A test should check that a task is in getTasks() after doInBackground and gone after onPostExecute. It should also check that getAppInfo() returns the cached value on a second call.